In the collection list, and the other paged lists (search results, messages, my activity), a pull-up that fails still advances the page number. The next pull-up then skips that page, so items go missing for good and the failure shows no message. A failed page should be requested again on the next pull-up, and the error should be shown.

In CollectActivity, onPullUpToRefresh increments page before it calls getCollectList. When the handler gets any result other than 10012, it passes null to setArtDate and drops the text in msg.obj. The page counter stays advanced, so after a refused request, for example when the session is briefly gone, the following pull-up asks for page+1 and the missed page never loads. I could move the increment so it happens only on success. But the request already uses the advanced value, and the same pattern of advancing before sending is probably used in SearchResultActivity, MessageActivity and UpdateActivity. So the smallest consistent fix is to step page back in each failure branch, and to show the error with util.showToast. The guard page > 1 keeps a failed first load or refresh from going below the first page. The comments that say the page stays advanced and the text is not shown need updating.

The test puts 21 saved items in place and waits for 20 to show. It logs out so one pull-up is refused, waits for refreshing to end, logs back in, pulls up again, and expects all 21 items. A similar test covers UpdateActivity.